The section rendering a preset's ownership badge and its punishment chains calls shared composables by names that no longer match the shared component API. Those calls should point to the current chip and chain-card components, so the section keeps building and rendering as it does today.

Right now the section lambda draws the ownership label with StatusLabels.statusChip, passing the label, the chosen statusColor, null, 0L, the composer, 0 and 12. Each chain is drawn with PunishmentComposables.chainCard, passing the chain, enabled, the remembered ChainClickLambda and PunishmentChainDto.$stable. The shared UI helpers are being renamed across the project. Elsewhere, list rows now go through ListRows.itemRow and the list helper through ListUtils.listOf. So these call sites probably need to follow the new names, StatusLabels.colorChip and PunishmentComposables.PunishmentChainCard.

I keep every argument and the trailing composer flags exactly as they are. Only the target names change, not the signatures, so there is nothing to re-derive. That holds unless the renamed functions turn out to take different parameters, which I still need to check. The null/blank description branch, the remembered chain action and the group handling stay as they are. A test should confirm the chip still uses the success color in that branch and each chain card still fires onChainClick with its own chain.